After logging out from the settings screen, the app opens the login screen again, but its links no longer work: tapping the password-login option does not bring up the phone login page. The public data the login screen depends on was already fetched earlier in the session. Users who log out and want to log back in should be able to use every link, just as on first launch.

LoginActivity subscribes to the "public_data_result" event with a plain observe and hands results to ObserverDispatcher2 with id 17. Probably that event is posted once, when the public data is first loaded and stored. On first launch the login screen is already listening and receives it. After a logout through SettingActivity.toLoginOut, a fresh LoginActivity subscribes after the value was posted, so it never sees it. Whatever handler 17 sets up then never runs, and clicking tvLoginPassword does not lead to LoginPhoneFragment. I could refetch public data whenever the login screen is created, or read the stored data directly in onCreate. The event bus already offers observeSticky, though, and that replays the last posted value to a late subscriber. Switching this one subscription to observeSticky is the smallest fix, and it keeps the existing dispatcher path unchanged.

The test should cover the full round trip. I'll extend the existing login test, which already covers a new phone going to AddDeviceActivity and a returning one going to MainActivity. After those two logins, it builds SettingActivity and calls toLoginOut. It then asserts that the next started activity is LoginActivity and builds that activity from the recorded intent. Finally it clicks tvLoginPassword and waits for LoginPhoneFragment. The test name grows to describe the logout case. The token prefs are still cleared at the end, so later tests' servers don't see this session's tokens.